Several screens pass bare integers where library constants belong. The map screen sets the map type with 1, sets the location priority with 102, and builds its outlet-list request with method 0. Other screens use 0 and 1 as HTTP methods. A reader has to know the library internals to tell what is meant. Behaviour should stay exactly the same, but each call should say what it means.

In the map screen, three calls take magic numbers. The outlet-list JsonArrayRequest is built with method 0, onMapReady calls setMapType(1), and the location request uses setPriority(102). These stand for GET, the normal map type, and balanced power accuracy. I plan to use Request.Method.GET, GoogleMap.MAP_TYPE_NORMAL and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. These are the named constants the libraries expose for those exact values, so nothing changes at runtime.

I prefer the library constants over local named fields, because local copies could drift from the library and would hide where the values come from. I am leaving the literal 1000 intervals alone, since the comment beside them already explains them as milliseconds. The same cleanup applies to the other activities that build Volley requests with 0 or 1, replacing them with GET and POST. I should keep the verb each endpoint actually uses and not guess.

This is a pure rename of values, so the key check is that each constant matches the old literal. A quick sanity test could assert that Request.Method.GET is 0, POST is 1, MAP_TYPE_NORMAL is 1, and the balanced priority is 102. The app should then fetch outlets and show the map as it did before.